The message shop fragment's data binding calls BindingRecyclerViewAdapters.setAdapter with the diff config argument cast to a wildcard generic type, AsyncDifferConfig<?>. That cast should become a plain AsyncDifferConfig cast, so the binding matches the adapter's expected parameter type and the list keeps binding items the same way it does today.

In the binding's execute step, mboundView1 gets its item binding and observable list through BindingRecyclerViewAdapters.setAdapter. The adapter, item ids and view holder factory are passed as typed nulls, and so is the diff config. The diff config is currently cast to androidx.recyclerview.widget.AsyncDifferConfig<?>. Because every one of these is null, the cast changes nothing at runtime. What it does decide is which overload the compiler picks and whether the argument type matches what the adapter method declares. My guess is that the setAdapter signature takes a raw AsyncDifferConfig, and the wildcard form either produces warnings or doesn't line up with it. I'll confirm that against the library version the project uses.

The fix is to cast to the raw AsyncDifferConfig type, the same way the other arguments are written. It is a one-argument change. The surrounding dirty-flag check and the other nulls stay exactly as they are. The only other place to look is other generated bindings that make the same call, since they probably need the same cast. For testing, it is enough that the module compiles and the message shop list still renders its items.